Several launcher test classes each keep their own private helper to let time pass on the UI thread, and these copies behave differently. Some also drain the model's worker thread afterwards, others do not. Tests should share one consistent way to advance the clock and settle the launcher's threads.

Right now LauncherTestSupport has an idle() with no arguments. It idles the main looper, then the model's worker looper from LauncherApplication, then the main looper again. WorkspaceTest, ViewsTest and GadgetsTest each define a private idle(millis) that only calls idleFor on the main looper. DragDropTest's private version also calls LauncherTestSupport.idle() afterwards. So the same call in different test classes can leave the worker thread with or without work still pending, which makes the tests' assumptions inconsistent. I will add idle(long millis) to LauncherTestSupport. It calls idleFor with Duration.ofMillis on the main looper so delayed messages fall due, then calls the existing idle() so worker results get posted back and run.

Taking a long lets the int-typed call sites still compile. Each test class then drops its copy and its now-unused imports, and statically imports the shared helper. WorkspaceTest and ViewsTest can also switch their wall-clock polling start() over to LauncherTestSupport.start(). The existing tests should still pass. Mostly they should show that waits after a click or a drag now see worker-side updates.